The /target command registration is cluttered with redundant casts. The builder is cast to a raw LiteralArgumentBuilder, and every getSource() call is cast to CommandSourceStack. This makes the code noisy and weakens type checking, and the sibling /electricity command and some procedures have the same clutter. I want these redundant casts and their unused imports gone, with behaviour unchanged.

Right now TargetCommand passes a raw LiteralArgumentBuilder cast to the dispatcher's register call. Inside the executes lambda it casts arguments.getSource() to CommandSourceStack before each of getUnsidedLevel, m_81371_ and m_81373_. That is five casts in the body. The raw cast is not the cause: it applies only after executes, so the lambda's context keeps its source type and none of the accesses needs an explicit cast. If I drop the raw cast, Commands.m_82127_ should carry the CommandSourceStack type through on its own. That probably lets getSource() resolve without help, and then the casts and the two imports become dead.

I'd rather remove the raw cast than keep it and hide the casts behind a local variable. That alternative would still leave an unchecked, raw registration. The fake-player fallback and the no-argument, no-requires shape of /target stay as they are. ElectricitycommandCommand gets the same treatment. I'll also clean obvious redundant casts elsewhere, such as the SimpleParticleType cast around GAS.get() and the (float) 4 literal, where the target types probably already match. Nothing here changes runtime behaviour, so the main check is that everything compiles without raw-type warnings. Beyond that, /target should still run from a console source and from a player.